The mood source picture viewer's double-tap and pinch zoom are written against the multi-touch gesture detector's old single-callback, event-object style. The detector's listener now reports gestures through separate callbacks, with pinches given as the current distance between the fingers. The other photo screens have already moved to that form. This viewer's listener needs the same, so the screen builds again and keeps its current feel. A double tap should still enlarge or reset the image as it does now, and a pinch should still change zoom in small steps as the fingers move.

Right now the listener in this viewer has a single onGesture method that takes a GestureEvent. When getAction() returns 4 it runs the double-tap logic. If currentZoom is at or below 1, it works out f from imageWidth over scaledWidth minus one, and either zooms to 1 + f − 0.1 or resets to 1. Otherwise it reapplies currentZoom. For a pinch, when both a() and b() are non-zero, it adds a()/100 to currentZoom, then applies the result unless it is out of range. The meaning of a() and b() is unclear. In practice a() is treated as a per-event change.

The other listeners for the same detector now implement onScaleBegin(float distance) and onScale(float distance) with @Override. So the interface has probably become a set of callbacks for tap, scale, rotate and turn, and the old onGesture no longer fits. I still need to check the interface for the exact method names, including onTapped and the rotate and turn variants. Those are what I plan to implement, as empty methods for rotate and turn.

The double-tap body moves into onTapped unchanged. The pinch is the real decision. The other screens compute startZoom × distance / startDistance, a ratio from the start of the pinch. I could do the same here, but this screen's behaviour is additive: each event moves zoom by a hundredth of some change. Keeping that means storing the last distance, set in onScaleBegin. Each onScale then takes delta = distance − lastDistance, updates lastDistance, and adds delta/100 to currentZoom. This keeps the step size close to what users see now. It also leaves the double-tap arithmetic and the range check untouched, rather than mixing a multiplicative pinch with an additive history. The GestureEvent import goes away.

Edge cases need some care. A zero delta is skipped, which mirrors the old zero guard on a(). The old b() check has no counterpart and goes. lastDistance must be refreshed every event, even when the zoom is not applied, so the next delta stays correct. It must also be reset at each onScaleBegin, so a new pinch does not inherit the gap from the last one. The range check still compares the value after the step and returns without calling applyZoom. It does not undo the step, and I am not changing that rule here. onScaleEnd needs no work.

A test should pin down the double-tap path. With imageWidth 1000 and scaledWidth 500 at zoom 1, the zoom becomes 1.9. When the image already fits, it stays at 1. Above 1, the current zoom is simply reapplied. For a pinch, onScaleBegin(200) followed by onScale(250) should raise currentZoom by 0.5. A following onScale(250) should change nothing, and onScale(230) should lower it by 0.2. A second pinch starting at a different distance must not jump. Rotate and turn calls should leave the zoom untouched.